EncryptedFileProvider, along with several other classes, runs its null-parameter, null-result and equality checks through project helper classes: a `checks.RuntimeChecks` class here, and `ConversationScreensKt` (a conversation UI class) elsewhere. This ties unrelated code to a UI file and scatters one piece of behaviour across several helpers. I want these checks to use the standard Kotlin runtime checks instead. Behaviour must not change: `openFile` still accepts only the exact modes "r" and "w", and it still returns the correct pipe end. `query` still rejects a null uri. The failure text still names the offending parameter.

Today `openFile` checks `uri` and `mode` with `RuntimeChecks.checkParameterNotNull`. It picks read or write by comparing `mode` against "r" and then "w" with `RuntimeChecks.areEqual`, and throws `IllegalArgumentException` for anything else. It then starts a `FileWriteThread` or `FileReadThread` on one end of a pipe and hands back the other end after a `checkExpressionValueIsNotNull` call. The catch block rethrows every `Throwable` unchanged. `query` runs only the uri check before delegating to super. None of this logic is wrong. The issue is where the checks live. The same kind of check is spread over `RuntimeChecks` and `ConversationScreensKt`, which is a UI file that data classes and providers have no reason to depend on.

I'll switch each call to its counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. These are the standard Kotlin runtime checks, and the Kotlin stdlib is probably already on the classpath, because other classes use `kotlin.jvm.functions`. That looks better than merging everything into one of the existing helpers, since either of those would remain a project-specific copy of the same behaviour. I'll keep the argument strings as they are ("uri", "mode", "get(...)") so the failure messages still name the same things.

One detail needs a look. I should confirm that `RuntimeChecks` throws the same exception type as the Intrinsics call it is replaced with. The `Throwable` handler in `openFile` passes the exception through, so callers will see whatever type Intrinsics throws. `areEqual` is null-safe in both cases, and `mode` has already been checked by the time it is compared, so the exact-match rule for "r" and "w" stays the same. Once every file is converted, I need to search for any remaining callers of `RuntimeChecks` and of the `ConversationScreensKt` helpers before removing those imports or the helpers themselves.

Tests should cover the following:
- `openFile` with a null uri fails with a message that names "uri".
- A mode of "rw" or "wt" raises the `IllegalArgumentException` with its current message.
- Mode "r" returns the read end and mode "w" returns the write end.
- `query` with a null uri fails before it reaches the superclass.